The list adapters in the weather UI, including the life index adapter, extend a base adapter and view holder with opaque names (b_2, c_2) and call single-letter methods like a(...) and b(...) to find views and set text or visibility. Nobody can tell what these calls do. The adapters should use the readable BaseQuickAdapter API directly, so the binding code can be understood and kept up without guesswork, and every row should still look the same.

Right now LifeIndexAdapter extends b_2<LifeIndexEntity, c_2>. Its convert method calls helper.a(id) three times. Each result is cast to ImageView or TextView, and the method sets the activity icon from WeatherUtils.getActivityWeatherIcon plus the localized name and category text. The trouble is the naming. a on the holder is overloaded, and in the sibling adapters a(id, text) sets text while b(id, bool) sets visibility. A reader has to know which overload means what. One of those adapters calls helper.getAdapterPosition() on the holder, and that fits the BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base. So the plan is to switch the imports and the supertype to those classes and swap each call for its named counterpart: a(id) becomes getView, a(id, text) becomes setText, b(id, bool) becomes setVisible.

This is a rename, and behaviour should not change. The cast-and-set calls in this file stay as they are. I won't rewrite them as setText or setImageResource helpers, so the diff stays small and easy to check against the other adapters. The constructor, the super call and the showAll field are untouched, but I still need to check that the constructor's super(...) signature matches BaseQuickAdapter. Every adapter that uses b_2/c_2 has to move in the same change, because the old imports won't stay valid. A quick render check of the life index list, comparing icons and texts before and after, should be enough to catch a wrongly mapped call.